Tapping an alert in the alerts list today only switches the bottom navigation to the podcasts tab. For the "Novo episódio" alert, the user should land on that podcast's detail screen ("As Três da Manhã"). The test should check this, not just the tab.

Right now tappingAnAlertOpensItsLinksTab clicks the "Novo episódio" row and only asserts that main.navigation.selectedItemId is R.id.navigation_podcasts. That passes even if the alert lands on the podcasts list instead of the podcast itself. What matters to users is reaching the linked content, so the test should assert the destination screen too. I rename it to tappingAnAlertOpensTheScreenItLinksTo and import PodcastDetailFragment.

After the click I call idle() so the fragment transaction and any pending work settle before I inspect anything. I keep the tab assertion. Then I look up the single PodcastDetailFragment in main.supportFragmentManager.fragments and check that its R.id.podcast_title TextView reads "As Três da Manhã". Using single() also catches a detail fragment that is missing or duplicated. This probably depends on the alert fixture linking to that podcast and on the navigation code opening the detail screen, both of which I still need to confirm.